Web pages inside the app's web view cannot open another page. When a page calls `mall.jump2Page(type, params)`, nothing happens. For example, the sign-in page passes type 6 with a JSON object holding `url`, `title` and, optionally, `postMethod`. The call should open a new web view screen that shows the given title and loads the given URL. With `postMethod` true, the new screen should submit the URL's query parameters as a form POST to the URL's path, not as a GET. Without this, H5 flows such as store sign-in are broken.

Today the `jump2Page(int type, String params)` method on `WebViewFrame`'s JavaScript interface is annotated `@JavascriptInterface` but has an empty body. Pages reach it through the interface registered as "mall", and the call is silently dropped. The activity hosting the frame already has a page router, reachable as `getPageRouter()`. That router takes a type, a context and the params string, and it is probably what native screens already use to open pages. So the fix is to forward the call: `frame.activity.getPageRouter().jump2Page(type, frame.activity, params)`. I'd rather not parse the JSON in the interface and start an intent myself. That would duplicate routing the router already owns, and it would drift from how type 6 is handled elsewhere.

There is a related cleanup. The React Native bridge's mapping table in `MainApp` maps the `webview` page name to `WebViewActivity`. Once web pages go through the page router, that entry should probably go, so one path decides how web pages open. I still need to check that nothing on the RN side depends on that name before dropping it. The GET-versus-POST split is the router's job, or the destination activity's. From the page's point of view, the URL carries the form fields in its query string. With `postMethod` the engine should get the bare path plus those fields as the body. I need to check that the router really does that split rather than posting the full URL.

The test should open a `WebViewActivity` on the mock server, take the "mall" interface from the web view, and call `jump2Page(6, …)` with a URL carrying `customerId=88&remark=x`. It then follows to the next started activity and checks that the new web view loaded exactly that URL. A second call adds `"postMethod":true` and checks that the title text view reads "到店签到". Robolectric's WebView shadow keeps no record of `postUrl`, so I'll register a small shadow extending `ShadowWebView` through `@Config(shadows = …)`. It stores the URL and bytes handed to `postUrl`.

A captured call alone proves little, so the test replays it. It opens an `HttpURLConnection` to the captured URL, writes the captured bytes, and expects a 200. Then it takes the recorded request from `MockWebServer` and asserts the request line is `POST /h5/sign/submit HTTP/1.1` and the body is `customerId=88&remark=x`. That pins down both halves: the query is stripped from the path, and it becomes the form body.